On the activity's execution-process page (JD23), the count shown on each node tab often differs from the number of rows the list opens when the tab is clicked. Waiting tabs, in-progress tabs and "completed" tabs can all be off, for example by counting objects that have already finished. Each tab's count should match exactly the rows its list shows, so users can trust the numbers.

Today queryNodeCountByActId takes the last status of the node as whatever status for that nodeId happens to come last in AssessNodeStatusEnum. It queries every evaluation object of the activity, whatever its assessstaus. An object whose nodeindex is beyond nodeIndex is counted as that last ("completed") status. An object at the same index and node is counted under the label of its nodestatus. Nothing is ever counted as waiting, so 待启动 and 待确认 tabs stay at zero even when their lists have rows. Objects that have finished the whole assessment still add to the counts.

I plan to define each count by the list its tab opens. The waiting state counts in-progress objects still at nodeIndex - 1 whose node status is completed. The in-node states count in-progress objects at that index and node. "Completed" counts objects with a completion record for the node, and when confirmation is the last node it counts objects whose assessment is complete. Only in-progress objects (HAVE_IN_HAND) feed the waiting and in-node counts. Completed needs its own query, probably through the target-formulate and eval-manage domain services.

A node with no last status should return just the zeros. The new test uses process-counts.json and checks, for each of the eight tabs, both the setText label and the matching list rows. The evaluated and confirm tests also pin the counts against their lists.